Pileups at known SNP positions lose the last aligned base of any read that ends inside the SNP span. A read such as 25M1D24M starting at chr3:5001 ends at 5050, so a het SNP there gets no support from those reads and no observed alt AF. This happens in each of the pileup paths that handle the cigar blocks. Separately, when a dbSNP-style record lists the reference allele first among several alleles, the extra (companion) alleles never get their allele frequency. Both should give correct values, because the pair pipeline relies on them for allelic balance.

In the pileup code, each cigar-block routine clamps the pileup window with safetyterm = Math.min(rie.getAlignmentEnd(), span.getStop()). getAlignmentEnd() is an inclusive 1-based coordinate. The span stop appears to be an exclusive, BED-style end, since the known-SNP lines run from start to start+1. Mixing the two conventions cuts the window one base short whenever the read ends before the span stop, so a read's final aligned base is never counted. The same expression appears in three places. I'll change all three to getAlignmentEnd() + 1 so both ends are exclusive. Fixing only one would leave the other paths wrong in a way that is hard to spot. I would rather keep the existing Math.min clamp than rework the box arithmetic, because the off-by-one is confined to that one term.

In KnownSNP, the branch for MAFs.size() > counter sets alleleFrequency from MAFs.get(counter - 1). It then loops i4 from counter up to companionSNPs.size() and reads MAFs.get(i4). When the reference allele sits among the alleles, counter is past 1. With fewer companions than counter, the loop never runs, so the companion has no frequency set. Even when the loop does run, it skips the first companions and reads the wrong MAF slot. Companion i belongs to MAFs.get(counter + i), so the loop should start at 0 and read that offset. I still need to check that MAFs always holds counter + companions entries in this branch; the size guard suggests it does in normal records.

For the pileup test, I'll add twenty reads to the chr3 fixture with cigar 25M1D24M from 5001. They skip 5026 and end at 5050. Half of them carry alternate bases at 5040, inside the post-deletion block, and at 5050, the read's last aligned base. The called SNP list should then include chr3:5040=0.5 and chr3:5050=0.5 between the chr2 entry and chr3:100009. The 5050 entry pins down the end-of-read bug. The 5040 entry covers position mapping after a deletion.

For KnownSNP, I'll test a record whose reference G is listed first among G,T,C with MAFs 0.7,0.2,0.1. The first companion should carry 0.1. The existing ref-listed and two-alt expectations should stay unchanged.